In the reservation popup, picking a new date in the date dialog leaves the previously chosen time in place, even when that time does not belong to the new date. Dates or slots that come back empty can also crash the dialogs or the initial load. After choosing a date, the shown time should be one of that date's slots, and empty lists should not crash.

Right now the date dialog's confirm handler sets choosedate from dates.get(dateselect), swaps times to that date's slots, and updates tv_date. It never touches choosetime, timeselect or tv_time, so the old time stays on screen and in the field. That time may not exist for the new date. Also, timeselect can still point past the end of a shorter times list, so a later time confirm could index out of bounds. The time dialog's confirm calls times.get(timeselect) without checking for an empty list, and the dates dialog calls dates.get(dateselect) the same way. On load, the code calls time.get(...).get(0) on the first schedule and throws if that day has no slots.

On date confirm I reset timeselect to 0 and pick the first slot, or null if there are none, then update tv_time. I think that is better than clearing the time completely, because it matches what the initial load already does. Both confirms return early on an empty list. The load path reuses times and applies the same empty check. I am assuming that a null value passed to setText simply blanks the view. Tests should cover switching to a date with fewer slots, and a date with no slots at all.